Collapsing the heartbeat row in the feed can crash when the home header row is not bound, for example when it has been recycled or scrolled away. In that case the header is dereferenced without a check. The collapse should still finish: the row shrinks to its collapsed height and the animating state clears, whether or not the header is present. When the header is present, the header slide should work as it does now.

When the season container is hidden, the collapse code animates mHomeHeaderViewHolder.itemView upward by the difference between the expanded and collapsed heartbeat heights. Shrinking the row is chained as the end action of that animation. The end action sets layoutParams.height to mCollapsedHeartbeatHeight. A global layout listener then resets the header's translationY to 0 and clears mIsHeartbeatAnimating. Both the animate() call and the reset inside the listener dereference mHomeHeaderViewHolder directly. If that holder is null, the code throws. Even if only the listener hit a null, mIsHeartbeatAnimating would probably stay true and block later toggles.

I'll pull the end-action body out into a local Runnable, shrinkRow. If the header holder exists, I pass shrinkRow to withEndAction as before. If it doesn't, I call shrinkRow.run() immediately, so the row still collapses and the flag still clears. Simply skipping the whole block when the header is missing would strand the row at its expanded height. Inside the layout listener I guard the setTranslationY(0) call too, because the holder could become null between the animation starting and the layout pass. The heartbeat alpha fade stays independent and still runs alongside. A test should toggle the collapse with a null header holder and check three things: no crash, the row ends at mCollapsedHeartbeatHeight, and mIsHeartbeatAnimating is false. It should also cover the normal path, where the header's translation returns to 0.